The sign-in screen has three problems. Pressing Done on the keyboard in the password field signs in even when the form has not enabled the save button. Done should act exactly like save, and only when save can be pressed. When the server refuses a sign-in, the dialog uses the text meant for the SMS flow instead of the general error pattern. The "get password by SMS" button rejects only an untouched form, so a number already marked invalid is still sent. It should be refused, and the dialog should show that number's error.

The password field's editor-action listener calls `loginViewModel.login(getPhoneNumber(), getPassword(), getNote())` directly on `IME_ACTION_DONE`. This skips whatever the save button's click path does and ignores whether `loginButton` is enabled, so Done works on a form the UI considers incomplete. I'll make Done defer to the button: when `actionId` is Done and `loginButton.isEnabled()`, call `loginButton.performClick()`. I prefer this to copying the enabled check and the login call into the listener, because the two entry points would drift apart again. The listener still returns false, so the keyboard's default Done handling keeps running, and the comment should say so. A test should fill in phone and password, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password view, and expect an auth request and the server's token stored, just as save produces.

In the sign-in response callback, the failure branch formats `R.string.error_sms_sended_message` with the server's error. That string belongs to the SMS flow. `R.string.error_message_pattern` is the general pattern already used elsewhere in this file, so I'll switch to it. The loading bar and dialog handling stay as they are.

`onBtGetPasswordBySmsClick` refuses the request only when `requestCode != 2` and `phoneNumberError` equals `DATA_NOT_CHANGED`. The inner ternary already formats a real `phoneNumberError` into the message, but that branch can never run under the current guard. The intent is clearly to refuse any non-null error. I'll relax the condition to `phoneNumberError != null`, keeping the mode-2 exemption. The ternary then shows the invalid-number text for the sentinel and the actual error otherwise. A null `phoneNumberError` probably means the number validated, and the request should go through. I'll update the field's doc comment, since the sentinel is no longer the only value the method checks for.

Other edge cases: mode 2 still never blocks. The Done path now depends on the button's enabled state being kept current by the form-state observer, which is worth confirming. A further test could type an invalid number, press the SMS button, and expect the error dialog with no request sent.